Image decoding fails when a page is rendered without any view having asked for it. Headless rendering, such as painting a PDF page straight into a bitmap in a test, has no render request and no view size. In that case images should decode at full resolution instead of breaking, so that images actually appear on the page.

When an image layer's decoder has nothing cached yet, the code picks a subsampling factor n3. It reads tileCache.owner.renderRequest.scaled straight away. If scaled is true, it works out the factor from loadPageIndex, thumbnailPageIndex and the image's largest dimension. When pages are stored and drawn directly, with no view, renderRequest is probably null, so this throws. Even with a request present, a loadPageIndex of zero or less means there is no view size to scale against, and any ratio computed from it is meaningless.

I'll put a guard first: if renderRequest is null or loadPageIndex is at most zero, use n3 = 1, which means full resolution. Clamping later in the scaled branch would still dereference the null request, so the check has to come before it. The scaled and unscaled paths stay as they are whenever a real request and size exist. A test should paint a page with a Flate RGB image, a DCT JPEG, an inline grey image and a stencil mask into a bitmap with no view. It should then check pixel colours at known points, within a tolerance.